Select-all in the video selection list sometimes does nothing even though not every item is selected. This happens when the number of selected IDs equals the item count but some of those IDs no longer match current items, for example after the list changes. Select-all should then actually select every visible item.

Today, when select is true, the adapter compares getItemCount() with selectedIds.size(). If they are equal, it assumes everything is already selected, sets needsUpdate to false, and skips rebuilding the set. That holds only if every ID in selectedIds belongs to an item in the current list. If the items are replaced and some stale IDs stay in the set, the counts can still match while real items are left unselected. Select-all then silently does nothing.

I keep the cheap size check as the first gate. Inside it, I walk this.items and turn needsUpdate back on if any item's getId() is missing from selectedIds. Then the existing rebuild path runs unchanged. I guard against items being null, and this all stays inside the existing synchronized block. A test should fill selectedIds with the same number of IDs, some of them stale, call select-all, and assert that every current item is then selected and that the change is reported.